On the recite-day screen, the app can crash when the network request finishes after the user has already left the screen. The success and failure callbacks reach for a view that no longer exists. A late response should be ignored quietly instead of throwing.

In ReciteDayActivityPresenter, the request feeds a BaseObserver whose onSuccess and onFail both call getView().dissmissLoading() right away. After that, onSuccess either shows the server's message or calls getLeiBeanSuccess, and onFail calls showError with throwable.message. If the activity is destroyed while the request is still in flight, getView() probably returns null once the view is detached in BasePresenter. The first dereference then throws a NullPointerException. I still need to confirm how BasePresenter detaches the view.

The smallest fix is to check getView() for null at the top of each callback and return early. There is nothing to show when no view is attached. The other choice is to dispose the subscription when the view detaches. That is cleaner, but it touches more than this presenter, so the guard is what I'll do here. Other presenters built on BasePresenter probably have the same exposure and are worth a look. A test should detach the view, then deliver a success and then a failure, and check that neither one throws or touches the view.